In the manager's GATT callback, several callback parameters share the `mBluetoothGatt` name, which probably also belongs to a manager field. That makes it unclear which GATT object a callback body actually uses, and it invites mistakes and shadowing warnings. The parameter names should be clearly distinct from the field, with no other behaviour change.

Right now `onConnectionStateChange`, `onCharacteristicWrite` and `onReadRemoteRssi` in `gattCallback` name their `BluetoothGatt` argument `mBluetoothGatt`. The `m` prefix is the member-field convention, and the class probably holds a field of that name. Inside these methods the parameter would hide that field, so a reader can't tell at a glance whether code means the object Android passed in or the one the manager stores. I'll rename each parameter to `gatt`, the plain name Android itself uses for these callbacks. That is clearer than adding `TGBleManager.this.` qualifiers, which only fixes individual lines.

The catch is that any use of `mBluetoothGatt` inside these three bodies will switch from the parameter to the field after the rename. I still need to check each body. Any spot that really means the callback's own argument should become `gatt`. Normally the two are the same object, but after a reconnect or close they may not be. No other files need to change. Signatures and annotations stay the same, so the overrides still bind. A test should confirm that connection-state, write and RSSI callbacks still log and report as before.